The observer that detaches the date listener when an acquisition parcel is removed from a property still casts to the apuração-side parcel type. The property's apuração now keeps its cost parcels as the acquisition package's parcels. Removing a parcel should detach its date listener and recompute the reform-based reductions, without a cast failure.

Today ObservadorRemoveObservadorParcela.notifica casts valorNovo to ParcelaApuracaoCustoAquisicao. It then removes the stored observer from that parcel's getData() and recomputes imovel.getApuracao().calcularReducoesAquisicaoComReforma using the alienation date and the Brazil-residence flag. ApuracaoBemImovel now holds its cost parcels in a ColecaoParcelaAquisicao of ParcelaAquisicao from the aquisicao package. So the object arriving here is probably a ParcelaAquisicao, and the old cast would fail, probably with a ClassCastException. I could keep the old type through some adapter, but that keeps two parcel models alive. Pointing the import and the cast at ParcelaAquisicao is simpler, and it still exposes getData(), so the rest of the method stays as it is.

ObservadorAdicionaObservadorParcela already has the same swap, so adding and removing stay symmetric. I still need to check other references to the old class. A test should add and then remove a reform parcel on an imóvel. It should confirm that changing the removed parcel's date no longer triggers recalculation, and that the reductions reflect only the remaining parcels.